The album screen gates its UI-hiding call on a bare SDK number and passes a bare integer as the system UI flag. A reader cannot tell what either value means. Other API-level checks in the app have the same problem. The values should read self-explanatorily while behaviour stays exactly the same.

In AlbumActivity's setup, after setting the title to "相册", the code checks Build.VERSION.SDK_INT >= 14. If that holds, it calls setSystemUiVisibility(2) on the window's decor view. The comment above only says the flag is set from SDK 14 up, so the 2 stays a magic number. Its meaning is SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 14 is ICE_CREAM_SANDWICH. I'll replace both with the named framework constants and import android.view.View. Both constants are compile-time values, so the comparison and the flag passed are unchanged.

The same cleanup applies elsewhere. In WelcomePresenter the transition override is gated on getApiVersion() >= 5, which becomes Build.VERSION_CODES.ECLAIR. That is still the value 5, assuming getApiVersion returns the SDK integer, which I should confirm. A runtime test adds little here. What matters is that the gate stays at level 14 and the flag value stays identical, so the navigation bar still hides on the album screen.